The listener that forwards a drag on the pop-up image to StateMachine.arrastraPop keeps fourteen values under names like ints1 to ints5, floats1, floats2, first, second and third. Many of them share a type, and the handler depends on their exact order, so nobody reading the class can tell which array is the X drag coordinate and which is a Y position, or which int is the image's Y offset. Please give the fields and parameters names that say what each value is, in line with the sibling pop-up listeners and callbacks. Behaviour and argument order must not change.

Right now this ActionListener captures fourteen values in its constructor and passes them unchanged, in the same order and followed by the event, to StateMachine.arrastraPop. The fields are named by type and position: five int arrays numbered 1 to 5, two float arrays, three ints called first, second and third, plus a Container, an Image, an ArrayList and a Tabs. The static create method has the same fourteen parameters and calls the private constructor. Nothing in the class does anything else. The names only cost readability, but in a class whose whole job is to keep a long same-typed argument list in order, readability is what matters most.

The class already carries a warning that reordering here or in the handler still compiles but passes wrong values. With names like ints2 and ints3 that warning can't be acted on, because a reader has no way to check whether a slot holds the right value. Domain names fix that. Taking them from their role in the drag logic, the int arrays become coordenadaXDrag, posicionXDrag, coordenadaYDrag, posicionYDrag and posicionYDragPuro. The float arrays become anchoImagen and altoImagen. The ints become imagenY, altoImagenDispositivo and indiceListaPop. The rest become contenedorPop, imagenScreen, listaPop and tabPaginas. These probably match the parameter names at the call site and in arrastraPop, but I still need to check each one there and not assume it.

I am choosing a plain rename over the options the code suggests. Grouping the drag state into a holder object or splitting the call would change arrastraPop's signature and every place that builds this listener. That is a larger, riskier change to a class whose value is in passing the captured arrays through as they are. The arrays are shared references that the handler writes into, so they have to stay the same array objects, not copies. A rename leaves every type, every position and the trailing event exactly as they are. The same treatment is going onto the neighbouring classes, such as the pop-image runnable, the pics listener and the page-download success callback, so naming stays consistent.

The main risk in this change is a shuffle hidden inside the rename. If I give position two the name meant for position three, everything still compiles and the code lies from then on. So I have to keep field order, constructor parameter order, assignment order, the create parameters, the constructor call and the arrastraPop call all in the same sequence, with the event last. I also leave the comment in actionPerformed alone, because it is still true.

Outside this class there is nothing functional to update, because create keeps its signature apart from parameter names, which Java callers don't bind to. I should still look over the creator in StateMachine to check that what it passes into each slot fits the new name. If a name turns out not to match what is actually passed, that mismatch needs fixing in the name, not in the order.

As for testing, behaviour should be identical, so the useful test pins the ordering. I would build the listener with distinct marker values, a separate array instance per array slot and distinct ints, fire an event, and assert that each value reaches the matching argument of arrastraPop with the event last. Since that handler is static, this may need a seam or a check on its observable effects. A simpler fallback is a review check comparing this argument sequence against the handler's parameter list.